The rule for handing a file to another app is written twice today. It is a FileProvider content link from Android 7 on and a plain file link before that, once in the update installer and once in the photo capture helper. It should live in one shared place in the utils library, so both callers, and any later one, build the link the same way.

Today UpdateManager has a private apkUri helper. From Build.VERSION_CODES.N on it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider", and below that it returns Uri.fromFile. Both the notification's install intent and the direct install path use it. DLCapturePhotoHelper.takePhoto repeats the same version check and authority inline for the camera's EXTRA_OUTPUT. These two copies can drift apart, for example in the authority string. I am moving the logic into FileUtils as a public static method taking a Context and a File. It stays a general link for any other app, not something tied to apks. The name should reflect that, because the camera writes to the file instead of reading it.

Callers keep their own grant flags. That is read permission for the installer and write permission for the camera, so the helper adds no flags itself. Moving the logic means FileUtils now imports Context, Uri, Build and FileProvider. Both callers drop the imports they no longer need and import FileUtils. The provider declaration in the manifest still needs a look so the authority matches. A test should pin down that the method returns a file scheme link below N and a content link with that authority from N on.